The image loader's method names don't say what the methods do. The "blurred" call appears only to load the image shrunk to a given size, which misleads readers. The helper's methods should be named for their actual behaviour, and the challenge screen's calls should use those names.

ShowChallengeTask builds imgUrl from the topic's cover image id. It calls ImageLoader2.load for headImg and ImageLoader2.loadBlurred with 10, 10 for both centerImg and challengeGroud. Judging by those arguments, loadBlurred probably decodes the image at a tiny size and lets the view stretch it, so any blur is a side effect and not a real filter. The helper is being renamed elsewhere to describe this. This caller must switch to the new names or it stops compiling.

I could keep the old names as deprecated aliases. I'd rather move every caller over so only one vocabulary remains. The arguments, including the 10 by 10 size, stay exactly the same, so the screen should look unchanged. Other callers of load and loadBlurred still need a search. A check should confirm that headImg still gets the full image and both backgrounds still get the small version.